The app's logging class is called Logger2. It is the app's only log, writing every line to logcat under one tag, so the trailing "2" is confusing and suggests a second or newer logger. Every caller in the codebase should use a plainly named Logger instead.

The log class in the log package is Logger2. Its doc says every line goes to logcat under one tag, and that tag is "designer". It is used all over: AutoSignInHttp logs failures with error and logs the retry count after a successful sign-in with info. HttpExecutor, JsonUtils, ApiUrls, the presenters and several activities also call it. No other logger sits beside it, so the "2" adds nothing. I'm renaming the class itself to Logger rather than adding a Logger subclass or wrapper, because keeping two names for one thing is exactly what causes the confusion.

A class rename in Java also renames the file, so every import of log.Logger2 and every static call has to switch in the same change, or the build breaks. In this file that means the import and the two calls. The log messages and the branch on ApiResultCode.UNAUTHORIZED stay as they are. No behaviour test is needed here. A clean compile, plus a search that finds no remaining Logger2 references anywhere, including files I haven't opened, pins it down.